Many test methods across the app's Robolectric test classes end with short trailing comments on their declaration line, such as "// before the replies", "// empty", "// failed" or "// rules". These fragments no longer mean anything to a reader, repeat what the method name already says, and make the suite look unfinished. They should go, so each test is described by its name alone. A comment that still points somewhere useful, like the one naming the onboarding test, should stay, tidied up.

In this suggest-tab test class, several @Test methods carry a trailing comment after the opening brace. Examples are followConfirmsAfterTheTabIsLeft with "with the reply after leaving", quickPassesAndAReturnKeepTheCardsRight and twoQuickFollowsEachFollowTheirOwnCard with "before the replies", aFollowReplyLeavesTheCardWhoseMoreWasTappedSelected with "then before the reply", and newUserSeesNoRecordOnRequestsAndPassed with "empty". Each method name already states the behaviour. The comments read like labels from some grouping the suite no longer uses, so they say nothing new, and a fragment like "then before the reply" is simply confusing.

I considered turning each one into a proper Javadoc line instead of deleting it. That would just restate the name, so deleting is cleaner. The same kind of comment sits in the other test classes: the follow-people, home activity, more tab, interest collection, notification, settings, post answer, need edit, add interest and home fragment tests. I'm cleaning them all in one pass so the suite ends up consistent. The one comment worth keeping is on nextNeedsFiveInterests, because it tells the reader where the "five and on" case is covered (OnboardingTest). I'll keep it and drop its parentheses. I'll also grep the rest of the test sources for similar trailing fragments on @Test declarations.

Nothing changes at runtime. The test bodies, names and assertions stay exactly as they are. No new test is needed. The check is that every touched class still compiles and the suite runs with the same set of tests as before, so I know no method declaration was broken while editing its line.